The RD calculator fragment's field names are misleading. The three float fields are called invested, return and maturity values, though they seem to hold principal, rate and months inputs, and its share task class name is unclear. These should be renamed to describe what they hold, matching the naming cleanup in the other calculator fragments, so the code is easier to follow.

In RdFragment the float fields investedValue, returnValue and maturityValue are probably holding the parsed inputs: principal amount, interest rate and period, not results. The ArrayList of HistoryModel is called historyList, and the share action submits a PdfShareTask3 after the ScreenshotTask future. The name PdfShareTask3 is unclear. I will rename the floats to principal, rateFraction and totalMonths, the list to history, and point the share code at a task class named ShareTask. That fits the renames in CompoundInterestFragment, which now uses principal and periodYears. I am keeping behaviour as it is. The executor still submits the screenshot task first and passes its future with the same 0 argument.

Renaming public fields breaks anything outside that reads them. Click listeners, tasks and adapters that use the old names need updating, and ShareTask has to exist with the same constructor shape. Before naming a float rateFraction I should check whether it really stores the rate as a fraction or as a percent. A test should confirm that the RD calculation and share flow give the same results as before.